Every screen that calls the API builds a fresh Volley request queue each time it sends a request. Each of those queues starts its own worker threads and cache, and nothing ever stops them. Requests should go through one shared queue for the whole app, so repeated taps and screen visits stop piling up idle queues.

In ChannelFollowAdapter, each follow action calls Volley.newRequestQueue(context) before posting to CHANNEL_FOLLOW_URL. The same pattern repeats in NewDeviceLogin, DialogProfile, TimetableFragment, ExamTTActivity, BirthdayFragment, ExamListFragment, PurchaseCourseActivity and CourseSubjectFragment. A new queue spins up its own dispatcher threads and disk cache, and the code never calls stop() on it. So each call leaks a queue. Because the queue is built from an Activity or Fragment context, the queue may also hold that context longer than the screen lives. I want one shared accessor in the services.volley package, ApiClient.queue(context). It probably builds a single queue from the application context and returns the same one on every call.

Adding stop() to every call site would be fragile. With callbacks already in flight, it is also unclear when stopping is allowed. Each call site only needs to swap the factory call and its import. The request bodies, listeners and dialog handling stay as they are. A test should check that repeated calls return the same queue instance, and that a request sent from a destroyed Activity's context still gets delivered.